Posting a support list request with malformed refine parameters crashes the background task, because the JSON parse error goes uncaught. An empty or "null" refine string also wipes out the query map. Malformed input should end the task cleanly, and an empty parse should keep the existing defaults.

When queryRefineParams is non-null, the background work in SupportListAsyncTaskPost decodes it with Gson straight into queryParams and then puts "pageIndex" into that map. Two inputs break this. If the string is not valid JSON, Gson throws JsonSyntaxException, which nothing catches, so the task dies. If the string is empty or the literal null, Gson returns null, queryParams becomes null, and the next put throws a NullPointerException.

I'll decode into a local variable first and assign it to queryParams only when it is non-null. That way the existing map and its defaults survive an empty parse. On JsonSyntaxException I'll log the stack trace and return null, the way the task would report no result. I should confirm that the result handler copes with a null result. The JsonSyntaxException import probably needs adding. Tests should cover malformed JSON returning null without throwing, and an empty string leaving the defaults in place with pageIndex set to 0.